The property screen's toggles for electricity, tax and water register their listeners through an unclearly named nested type, `SwitchButton.a_2`, rather than the switch library's own checked-change listener interface. The project probably will not compile against the library as published. These registrations need to use the library's real listener types so the project builds, with toggle behaviour unchanged.

Today `handleIncludeElectricity`, `handleIncludeTax` and `handleIncludeWater` in `PropertyContentFragment` each pass an anonymous `SwitchButton.a_2` to `setOnCheckedChangeListener`. Each overrides `onCheckedChanged(SwitchButton view, boolean isChecked)` and branches on `isChecked`. That signature matches the library's `SwitchButton.OnCheckedChangeListener`, so the fix is to name that interface and leave the bodies exactly as they are. I would rather not add an alias or a wrapper type, because that only hides the unclear name instead of removing it.

The same name appears elsewhere. `PropertyContentDialog` and `PropertyTaxes` use `SwitchButton.a_2` for the same three switches. `RentFragment` and `SaleFragment` use `MaterialSearchBar.a_2`, which should become `OnSearchActionListener`. `SaleAdvancedSearch` imports `com.jaygoo.widget.a_2` for its `RangeSeekBar`, which should become `OnRangeChangedListener`. Other odd imports in that file, such as `com.google.firebase.firestore.j`, probably need a look too. A test should check that toggling each switch still fires its handler and updates state or labels as before.